The Int32 utility class in com.aspose.slides.ms.System is now called Int32Helper, replacing Int32Formatter. BitmapCoreHeader still refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name and keep its hashing behaviour exactly as it is.

BitmapCoreHeader imports Int32Formatter and calls its getHashCode for width and height inside hashCode. The hash mixes the two with a multiply by 0x0000018d and an XOR. The class is used for far more than formatting (hashing, comparing, parsing), and it is being renamed to Int32Helper across the codebase. The same rename is happening in PenRecord, TabStopsKey, StyleKey, GlyphInfo2, NameTable, XmlValueConverter and others. I could keep a deprecated alias called Int32Formatter, but that would leave two names for one thing. A straight rename of the import and both call sites is cleaner.

I keep the hash formula and its comment unchanged. The comment notes that only width and height are hashed, even though equals compares more fields. That collision trade-off is outside this change. A test should check that hashCode for fixed width and height values gives the same number as before. This only holds if Int32Helper.getHashCode still returns the same values as Int32Formatter.getHashCode did, which is worth confirming. I also still need to search for any remaining references to Int32Formatter elsewhere.